The network tasks in the rainfall, weather and flood forecast screens are full of needless conversions: they call toString() on values that are already strings and wrap string concatenations in new String(...). This happens on request arguments, on task results and on values read from the reply JSON. It clutters code that is already hard to follow and draws lint warnings. The code should read plainly, with nothing the user sees changing. Requests must carry the same parameters, and successful replies, error statuses and exceptions must end up on screen exactly as they do today.

The background task in Observed_Rainfall_Activity builds its request in doInBackground. It takes district, taluk and the requested date from arg0[1..3], calls toString() on each, puts them into postDataParams, and copies them into the district, taluk and rainfall_date_sent fields that the failure display uses. When the server answers with a non-200 code, the task returns new String("false : " + responseCode). When anything throws, it returns new String("Exception: " + e.getMessage()). onPostExecute then passes result.toString().trim() to Risk_frc_result_reader, which calls getString(...).toString() on status and on the five success keys. Every one of these toString() calls acts on a value that is already a String. The arguments must be Strings, because they are assigned straight to String fields. getString returns a String, and result is declared as String. The new String wrappers only copy a concatenation result.

Nothing here is broken. The need is readability and consistency, and the same pattern sits in the sibling activities: Flood_Forecast_Activity, Weather_forecst_Activity and Flood_Frcst_Original_Activity. I will clean them all at once, so the five copies of this task shape stay parallel and easier to compare. Each of those files has the same doInBackground, onPostExecute and reader structure, with its own argument indices. I am not restructuring the tasks, moving them off AsyncTask, or sharing a helper between the activities. That would mix a purely cosmetic pass with a behavioural one. The comments that explain how the reader reacts to the error strings stay as they are, because that flow does not change.

Edge cases are mostly about null. result.toString().trim() and result.trim() both throw on null, so onPostExecute behaves the same either way. doInBackground returns a non-null string on every path anyway. getString never returns null; it throws on a missing key, as it does now, and the outer catch still takes over. The one real difference is a null argument. Today arg0[1].toString() would throw, the catch would return an "Exception: ..." string, and the reader would fail to parse it. Without the call, JSONObject.put with a null value probably just drops the key, and the request goes out without it. I expect the callers always pass spinner or date text and never null, but I should check where the task is executed before relying on that. The string literals in place of new String only change object identity. I will confirm that nothing compares these results with ==.

Nothing outside these task classes needs to change. The reader signatures stay the same, and the request parameter names and error text are identical.

A test should pin down that for given inputs the posted JSON holds the same keys and values as before. A non-200 response should still reach the reader as "false : <code>", and an exception as "Exception: <message>". Both should still leave the panels hidden through the reader's catch. A well-formed success reply should still fill rxv_district, rxv_taluk, rxv_rainfall_date, rxv_msg and rxv_observed_rainfall_frgvn_date_loc, and a reply missing one of those keys should still fall into the catch.